The store handler in ServiceResourcesController, which is Java, constructs ShiftListLoader with a trailing continuation argument and calls it as a suspend function from LoadState to ServiceResourcesStateLoaded. Today ShiftListLoader accepts neither form, so that load path does not compile. ShiftListLoader needs to support both.

Right now ShiftListLoader is a plain class with a two-argument constructor, ServiceResourcesController and ApiClient. It has a suspend operator invoke that takes a LoadState. The Java caller treats it as a suspend lambda. It passes an extra continuation when constructing it and expects it to be a function type. Neither exists, so the call site breaks. I'll have the class implement suspend (LoadState) -> ServiceResourcesStateLoaded and mark invoke as override. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary constructor.

This matches how the sibling loaders are handled, such as ToggleContinuation and RecentsSyncer. I prefer it to rewriting the Java call site because the same caller convention recurs across many classes. The invoke body stays as it is: it still enriches the service context with loader.timeRange. A test should construct the class through the three-argument form with a null completion. It should then check that calling it as the function type gives the same result as the direct invoke.